When a participant is rated with the main bar only, the bar value converted to whole votes sometimes comes out one lower than the user chose. This affects both the live preview and the submitted vote. Votes should round to the nearest whole vote, not drop the fraction. Also, when the rating screen is reused for another contest or participant, updates for the previous one keep arriving and can overwrite the display. Only the current participant's updates should be received.

Without sub-ratings, the votes come from (value / getMax_rating()) * getMax_votes_per_participant(). The code computes this in two places: the live bar change handler and the code that builds votesCast. Both cast the result to int, which truncates. The ratio is a float division, so a product that should be whole can land just below it and lose a vote. A fractional bar position also always rounds down. I am switching both places to Math.round, which returns an int for a float argument and rounds halves up. Both paths must use the same rule, or the preview and the submitted count would disagree. The 3.5 of 5 with 10 votes example still gives 7, and I am updating the comments to say "rounds". A test should feed bar values whose scaled product sits just under a whole number and check that the live count and votesCast match the nearest integer.

setData replaces contestData and participant and then calls notifyViewCreated, which probably registers contestCallback for the new keys. The old registration is never removed. Before swapping the fields, I will call VoteService.removeListenerForKey with the old contest key, the old participant key and contestCallback, guarded so that a first call with null fields does nothing. A test should call setData twice and confirm that only the second key's updates reach the fragment.